Several local names in World mislead the reader. The flag set during turn generation is called `ghost`, yet it covers both the turn itself and the stretch just before it. It raises the heading-change factor and suppresses spawns there. It has nothing to do with ghosts. The listener's `splat` parameter is called `element`, although it is a splat type. I want these names to say what they mean, with no change in behaviour, so the track generator and effect callbacks are easier to follow and safe to change later.

In the segment generator, `ghost` starts false. It becomes true for every segment inside an active turn. Before the turn it is true when `turnStart - i < 16`. It then picks the 0.0095 heading factor over 0.0035, and together with `i >= 50` it decides whether spawning runs. So it really marks a turn zone, the turn plus a short lead-in. The German comment already says no spawns shortly before the curve. The name `ghost` suggests something about rendering or collision and hides both uses.

I'm renaming it to `turnZone` and changing all five places together: the declaration, the two assignments and the two reads. That way no other meaning slips in. I'm keeping one flag rather than splitting it into "in turn" and "no-spawn". The heading factor depends on the same value too, including the lead-in segments, so a split would need care to keep behaviour identical, and this is only a rename. In the listener interface I'm renaming `splat`'s `element` parameter to `type`. That matches the Renderer's `splat(int type, float worldX)`, which gets the same rename. A parameter name in an interface doesn't bind implementors, so nothing else has to follow, though the implementors probably deserve a look for consistency.

Nothing about the generated output should change. A useful check is to generate a track from a fixed seed before and after and compare. segX, segZ, segH, sign and the spawn placements should come out identical, especially in segments just before and inside turns.